The Aclink 500 data repository, and the statistics module's DataRepository, are moving to access through one shared instance instead of static-style calls on the type. Callers still use the old form, so once that lands the device activation, check, static-URL, reset and community-list screens stop compiling. All callers need to follow the new access shape. Behaviour must stay the same, so the app keeps building and working.

In this view model, three LiveData chains are built with Transformations.switchMap. Activation runs on _cmd, the check on _checkCmd and the static URL on _getStaticUrl. Each lambda calls Aclink500DataRepository.activeWeigen, checkWeigen or staticUrlWeigen straight on the type, passing application and, where there is one, the command. The repository's declaration is changing so that its members are reached through a single INSTANCE. That probably means it is now a class exposing a shared instance, not a Kotlin object whose members resolve from the bare name. Once that happens, these bare calls no longer resolve. I could add static forwarding wrappers on the repository and leave the callers alone. That would leave two ways to reach the same methods, though, and the repository side is already settled. So I route each call through INSTANCE.

Nothing else in the lambdas moves. The arguments stay the same and each switchMap still returns the repository's LiveData, so when and what these chains emit should not change. The same edit is needed in Aclink500ResetViewModel's resetWeigen call. It is also needed for DataRepository.getAllCommunities in LeaveFragment and EnterFragment, and the new community bottom sheet should use INSTANCE from the start. I still need to search the project for any other bare-name callers. At minimum a test should confirm the module builds. It should also check that triggering each source still yields the repository's Resource on resp, checkResponse and the URL response.